On the search results list, tapping the select box on a stone that is on memo (ISHOLD "1") leaves the stone unselected but still raises the selected-stones count. The same happens on the other select control outside the confirmation screen: the memo notice appears and the count goes up anyway. The count then no longer matches the stones actually selected, so later totals and actions are wrong. Also, a tap on a row that is being removed or not yet laid out can crash the list. Both should be fixed.

In the row click handler, `selectedStonesCount++` runs as soon as the tapped stone is found unselected, before the code checks whether it can be selected at all. For `aciv_select_dis_select`, a stone with ISHOLD "1" skips `setSelection(true)` but has already been counted. The second select branch has the same problem. It increments first, then splits three ways: the confirmation-screen tag selects, ISHOLD "1" shows the memo dialog, anything else selects. The dialog path also leaves the count raised. Each unselect then decrements by one, so the count drifts upward and stays wrong.

The count should change only where the selection flag actually changes. That means moving the increment inside each branch that calls `setSelection(true)`: the non-hold branch in the first case, and the confirmation and else branches in the second. I prefer this to recomputing the count from the list on every tap, because it keeps the cheap counter and leaves the toggle logic where it is. Decrements already sit next to `setSelection(false)`, so they stay as they are. The comment that promises the counter still goes up needs to be updated to say it stays.

The handler reads `getAdapterPosition()` and indexes `result_list` with it right away. During a removal or before layout that returns `NO_POSITION`, and the lookup throws. I'll return early in that case. The sibling adapters get the same guard. Tests should cover: a tap on a held stone leaves both the count and the flag unchanged, the dialog path does not raise the count, select followed by unselect comes back to the starting count, and a tap with no position does nothing.